VerifyCallback, the download verification callback, still uses the old in-house value-consumer interface and two separate notification classes for failure and success. The rest of the download code now uses RxJava's Consumer. VerifyCallback should fit that style so it can be passed straight into the reactive pipeline. Listeners should still hear the same failure or success outcome, and tasks should restart under the same conditions.

Today VerifyCallback implements ValueConsumer. It applies the pending ChangeableParams to a loaded DownloadInfo and notifies listeners through manager.notifyListeners. On failure it builds a MediaActionHandler with code 0, and it calls runTask only when startNextOnDone is set. On success it removes the entry for the uuid from the map and builds a DownloadResultCallback with code 1. It then runs the task when startNext is set or applyParams returned true. Sibling classes such as SettingsChangeHandler and InfoErrorHandler are moving to io.reactivex.functions.Consumer, so this one should too. Otherwise it can't be handed to a Single or Maybe subscribe call.

Both notification classes already take the same arguments: a kind code, the uuid, the file name and the throwable array. I'll use the single event class s_2, whose name is unclear, for both paths and keep the kind codes at 0 and 1. That gives listeners the same kind codes as before. I still need to check that s_2 branches on that code the way the two old classes did. I also need to check that accept matches Consumer's signature, since it may throw Exception, and that the call sites still compile. A test should cover three things. On failure, listeners get kind 0 and the task reruns only with startNextOnDone. On success, they get kind 1 with download.fileName, and the task reruns if either flag holds. The class comment says the pending entry is removed on every path, so the test should confirm that on both.